The download and history screens still use bare member-field names such as cursor and presenceBusy, while the project's convention is an "m" prefix for member fields. This makes the activity classes inconsistent and harder to read next to the rest of the code. Rename these fields to follow the convention, and keep the lists, status icons and cursor handling behaving exactly as they do today.

DownloadAdapter reaches straight into its activity's package-visible fields. In bindView, it picks the status icon from activity.presenceBusy, presenceAway or presenceOnline, using ControlContract's error, running and success checks. In changeCursor, it compares the incoming cursor with activity.cursor and returns early when they are the same. Otherwise it assigns the field, updates its columns and only then calls super.changeCursor. Because the accesses are direct, renaming the activity fields to mCursor, mPresenceBusy, mPresenceAway and mPresenceOnline breaks this adapter until it follows the new names. I could add getters and setters to hide the fields, but that adds surface for no behavioural gain. The adapter deliberately keeps the activity field in step with its own cursor, so plain field access stays.

The class comment also names the field, so I update it to say activity.mCursor. The inline comment in changeCursor still says activity.cursor and probably wants the same fix. HistoryAdapter uses the identical changeCursor pattern and needs the same rename. Its background query probably moves from the static HistoryActivity.queryHistoryCursor to an instance call on the activity, so every caller of the old helper still needs a look. Nothing should change at runtime. A test should pin down three things: passing the current cursor again does nothing, activity.mCursor equals the new cursor after a swap, and each status still selects the same bitmap.